Image tinting in the indicator code goes through a project-local `widget.ImageViewTint` helper. That duplicates what the AndroidX core library already offers and adds upkeep. Tinting should use the standard AndroidX compat path, and the API 21 workaround should keep behaving as it does today.

Right now `applyImageTint` sets the tint through `ImageViewTint.setImageTintList`. On API 21 only, it then reads the drawable and checks `ImageViewTint.getImageTintList`. If both the drawable and the tint are non-null and the drawable is stateful, it pushes the view's drawable state onto the drawable. That refresh works around tint not updating on that API level. `androidx.core.widget.ImageViewCompat` has the same set/get pair with matching signatures, so I'm swapping the import and both calls instead of rewriting the method or dropping the API 21 branch. The branch still matters, because compat alone may not redraw correctly on 21.

Other callers of `ImageViewTint` across the project probably need the same swap, and the local class may then be removable. The build must include androidx.core, which is likely already there. A test should check that the tint list read back after `applyImageTint` matches the one passed in. It should also check that a null drawable or a null tint on API 21 skips the state refresh without crashing.